Clicking a series card in the browse screens does nothing, while films play, titles in progress resume and "My list" entries open their details. A click on a series should open that series' details page, the same page a long-press opens. Otherwise users cannot reach a series from a browse row by tapping it.

Today handleSelection in BrowseComponents sends a ResumeItem to onResume, a MovieListItem to onPlay and a SavedItem to onDetails. It has no branch for SeriesBrowseItem, so a series card falls through every check and the click is dropped. The hold path in HoldItemFunction does build a WatchTarget for series, with the series id serving as both the target id and the seriesId, type "series" and 224 as the last argument.

I'll add a SeriesBrowseItem branch that calls onDetails with a WatchTarget built the same way the hold path builds it: id, name and poster from the SeriesItem, and the sixth and seventh arguments null. This keeps a click and a long-press on a series going to the same place. The 224 must stay in step with WatchTarget, as the comment in HoldItemFunction says. I could add a shared helper for this, but I'd rather not touch the hold path in this change. I'll also update the javadoc so it mentions series. A test should click a series card and check that onDetails gets a "series" target whose id and seriesId are both the series id, and that onPlay and onResume are not called.